Our Apollo adapter objects import the Apollo `Adapter` interface under the alias `a_2`. That makes every declaration, such as `AccountAdapter2 : a_2<LabAccount>`, hard to read and search. The wanted outcome is adapters that name the interface directly as `Adapter` throughout, with no change in behavior.

Right now this file imports `com.apollographql.apollo3.api.Adapter` under the alias `a_2` and declares `AccountAdapter2 : a_2<LabAccount>`. The alias adds nothing. Someone reading the code has to look up the import to see that this is an Apollo adapter, and searching for `Adapter<` misses every one of these declarations. The same pattern of `a_2` for `Adapter` runs through many adapter files across several packages, so I want to fix them all together rather than leave this file out of line with the others. I will drop the alias on the import and use `Adapter<LabAccount>` in the declaration.

First I need to check for name collisions. Nothing else in this file should already be called `Adapter`, and the file should not use a wildcard import that could clash. The `nullable`, `obj` and `NullableStringAdapter` imports are unrelated, and I don't need to touch them. The other aliases that files like this use, such as `s_2`, `d` and `e`, I leave for now to keep the change narrow. This is only a rename of a type reference, so I expect no change in behavior. A clean compile plus the existing fromJson/toJson tests passing should be enough to confirm that.